The runnable that pushes a rotated bitmap into an ImageViewTouchBase names its fields and parameters misleadingly. It calls the bitmap "action" and the third flag "animate". Rename them to match what they actually carry, so readers don't misjudge what the view update does.

ViewUpdateRunnable holds an ImageViewTouchBase, a RotatedBitmap and a boolean. Its run method calls setImageBitmapRotated with the bitmap's bitmap field, its getRotation() value and the boolean. The RotatedBitmap is stored as "action", although it is plainly the bitmap being displayed. The boolean is stored as "animate", but it is passed where setImageBitmapRotated probably expects a reset flag, so I want to confirm that parameter's name in ImageViewTouchBase. I'll rename the field and constructor parameter to "bitmap" and "reset". The comment about reading bitmap and rotation at run time stays true, because the RotatedBitmap reference is still dereferenced inside run.

The behaviour doesn't change: the same values flow to the same call. The fields are package-private, not private, so other classes in the package may read view.action or .animate. I need to search for those uses and update them. Any existing test that builds the runnable and checks the arguments given to setImageBitmapRotated should still pass unchanged.